Every Robolectric dialog test repeats the same annotation forcing a plain android Application. That boilerplate is easy to forget in new tests, and a forgotten one quietly runs under a different application. The plain-application setting should live in one project-wide place instead.

Right now CustomDateTimePickerTest, like CListDialogTest and CAlertDialogTest, carries @Config(application = Application.class) below @RunWith(RobolectricTestRunner.class). That swaps out whatever application class Robolectric would otherwise pick, probably the one from the manifest, for a bare android.app.Application. The override exists only for that reason and is the only use of the Application and Config imports, so both imports go too. The tests themselves build a plain Activity through Robolectric.buildActivity and never touch the application.

I prefer one shared Robolectric setting over keeping the per-class annotation, or over adding a common base class the tests would have to extend. A shared setting covers every test under the runner, including ones written later. The catch is that the shared setting has to exist and carry the same application choice before any annotation comes off. Otherwise these classes silently fall back to the default application and may break at startup. The further changed files probably include that setting and the other test classes, which I still need to check. To verify, I run all three dialog tests and confirm they pass with nothing left on the classes.